The mute and unmute actions in the voice mode notification only flip the raw deafened flag. They skip the normal speaker-mute update path, so any other state or side effects tied to muting the speaker never happen from the notification. Muting from the notification should behave the same as muting anywhere else.

In VoiceModeAction's invoke switch, case 3 logs VOICE_MODE_NOTIFICATION_MUTE and the default branch logs VOICE_MODE_NOTIFICATION_UN_MUTE. Both then call setDeafened on this$0 directly with true or false. That sets the flag and nothing else. Whatever the owning class normally does when the speaker mute changes is probably skipped, for example updating audio output, refreshing the notification, or notifying listeners. I want both branches to go through a single entry point on the owner, onSpeakerMuteUpdate(Boolean), so the notification path and the in-app path share one behavior.

The order stays the same: the analytics event is logged before the state change, as the comment says, and unit is still Unit.INSTANCE. The owning class probably needs onSpeakerMuteUpdate added or made reachable from here, and that method has to set deafened itself. Tests should check that the mute action results in deafened being true and runs the same follow-up effects as an in-app mute, that unmute reverses both, and that each analytics event still fires once.